The two helpers in Util that read text files from assets open a reader and apparently never close it, not even when a read fails. Repeated calls can leak file handles. The helpers should always release the underlying asset stream and still return the same text or lines.

Right now getStringFromAssets and getStringListFromAssets each wrap App.getContext().getAssets().open(fileName) in an InputStreamReader and a BufferedReader inside a plain try. They read line by line into a StringBuffer or an ArrayList. Neither reader appears to be closed anywhere. Even if a close were added after the loop, it would be skipped when readLine throws. I'm also fixing the same kind of problem in SQLdm, for its asset copy streams and for the cursors and databases it opens.

I want both readers declared as try-with-resources instead of adding finally blocks with null checks and nested try/catch around close. That way they are closed in reverse order on every path. Closing the BufferedReader also closes the InputStreamReader, and closing it a second time does nothing, so listing both is harmless. The existing catch should still handle an IOException thrown by open or by close. That needs a quick check, along with what the methods return in that case. A test should pin down three things: the returned content is unchanged for a normal file, the stream is closed after a successful read, and it is also closed when reading fails partway through.